The video composition code no longer builds against the LanSong SDK currently in the project. The filter classes it relies on under com.lansosdk.LanSongFilter are now published under different, unclear short names: j for blur, m2 for the two-input type, r1 for mask blend and h0/l0 for grayscale. Their setter methods were renamed too. Blurred and "normal" backgrounds, mask-shaped stickers and cropped layers all depend on these filters. Book, story, music-effect, handwriting and crop-video rendering should compile again and look exactly as before, with the same blur strength and mask blending.

In BookVideoComposer, background layers whose BackgroundEnum is BLURRY or NORMAL get a LanSongBlurFilter. The blur factor is getBlurRadius() * 2 / 100f, so a radius of 25 gives 0.5 and 50 gives 1.0, and that filter is switched onto the layer. Cropped controller layers get a LanSongMaskBlendFilter, held as a LanSongTwoInputFilter, with setBitmap(maskBitmap, true). Then the mask alpha and controller layout are applied. This happens in several near-identical blocks around the image and video background paths and the controller loops.

The SDK the project now links against no longer exposes those names. The classes I need are j (blur), m2 (the two-input base) and r1 (the mask blend). Both setBlurFactor and the two-argument setBitmap are reachable as g. The single-argument setBitmap used in MusicEffectRenderer2 is reachable as e. Grayscale in StoryVideoComposer is l0, typed as h0, and setFilterName keeps its name there. Why the library names things this way is unclear to me. What matters is that every call site has to be pointed at them or nothing compiles.

I could put a small wrapper in the app with readable names, such as a blur helper and a mask-blend helper, so the odd names live in one place. That is tidier, but it adds a layer in many files for what is purely a rename. It also risks changing behaviour if I fold the blocks together, because they differ slightly. One variant has a comment and another sits inside a catch path. So I substitute in place: same construction, same arguments, same switchFilterTo call. Each block stays a one-to-one mapping that is easy to review. A wrapper can come later if the SDK keeps shifting.

The overloads need care. g is used both for a float (blur factor) and for (Bitmap, boolean) (mask with the flag true). I rely on the parameter types to resolve them, and I check that g(float) on j really is the blur factor and not another float setter. MusicEffectRenderer2 calls the one-argument form, which maps to e, not g. Getting that mixed up would compile against the wrong method or fail. The blur arithmetic, the BLURRY/NORMAL condition, setRGBAPercent with getMaskAlpha, and the surrounding exception handling all stay exactly as they are. A class named j could clash with another imported j in the same file, so each import list probably needs a quick check.

The same rename has to reach every place that touches these filters. That includes HandWritePreviewActivity, MusicEffectRenderer, MusicEffectRenderer2, StoryVideoComposer (grayscale and blur) and CropVideoEnterActivity. The last one uses a fixed blur factor of 1f for its blurred background. Other users of com.lansosdk.LanSongFilter across the project still need a look, since one stale import breaks the build.

For verification, the build succeeding is the first bar. Beyond that, a test or manual check should pin down three things. First, a BLURRY or NORMAL background renders with the same blur at a known radius, for example 25 giving a factor of 0.5. Second, a controller or sticker with a mask bitmap is clipped to the mask shape and honours its mask alpha. Third, a BLACK_WHITE story background still comes out grayscale. Comparing a frame from before and after on the same project would catch any overload mapped to the wrong setter.